Pressing Back right after tapping a folder, before its listing has arrived, does not reliably return to the folder I was in. Also, when the pager goes from two panels to one and back to two, it should end on the last panel. Both need tests.

In FileList the worker's run sets mPath to the new dir, then lists. Only after listing does it save the list position and push KEY_BACK history. So until the worker runs, mPath still describes the old folder, and for the whole time the listing is in flight the history still does. A GO_BACK pressed in that window reads stale state and can land somewhere other than the folder it should return to. Moving the path, position and history updates onto the calling thread, before the worker starts, fixes this. The worker then lists from the captured dir. I also need to check that nothing else relies on the worker setting mPath.

In BrowseTest I extend navigationBarButtonsJump. It taps "Alpha", presses GO_BACK at once, then waits for mHome1. A separate test calls setCount(1) and then setCount(2) on the FileListerAdapter. It checks that getCount follows each call and that getCurrentItem ends at 1, the last panel. How RootBrowser handles the count change probably still needs a look.